The `isEmpty(stack)` helper in this render panel file hangs off the wrong receiver type. It extends `StackPredicate`, but it needs to be available on `ForwardingFunction` values. Callers holding a `ForwardingFunction` should be able to check whether an `ItemStack` is empty.

Today the file declares `isEmpty(stack: Any?)` as an extension on `StackPredicate`. It casts `stack` to `ItemStack` and hands `this` plus the stack to `WidgetUpdater.isStackEmpty`. The receiver is only passed through; the body never uses anything specific to `StackPredicate`. So the fix is to retarget the extension to `ForwardingFunction` and swap the import to `dev.nuker.pyro.config.modules.functions.ForwardingFunction`. The body stays the same. I am changing the receiver rather than adding a second overload, because nothing in this file still needs the `StackPredicate` version, and keeping both would leave a stale entry point.

Several things still need a look. `WidgetUpdater.isStackEmpty` has to accept a `ForwardingFunction` as its first argument; that probably changes alongside this. Any call sites that relied on the `StackPredicate` receiver must be updated. The unchecked `as ItemStack` cast still throws on a null or non-stack argument, and that behaviour is unchanged. A test should call `isEmpty` on a `ForwardingFunction` with an empty and a non-empty `ItemStack` and confirm the result matches `WidgetUpdater.isStackEmpty`.